Two input edge cases break the data tools. A string value with no closing quote makes the reader hang instead of failing, and writing a binary file with a very long string fails or loses data. Unclosed quotes should fail quickly, the way other malformed input does. Long strings should survive a write and read round trip with every character kept.

In DataReader.next, the loop over quoted text compares `(char) stream.read()` with '"'. At end of input the -1 becomes a char that never matches, so the loop never exits and keeps appending. Once the reader also stops at -1, the open quote yields its text as the last token. The statement then lacks its ';', and parsing throws a NullPointerException, the same as for an unclosed brace. I do not plan a new error type here. My test expects that exception and wraps the parse in assertTimeoutPreemptively, so a regression fails instead of hanging.

On the writer, writeString flushes only when the remaining space is too small and then calls putChar directly. A string bigger than the whole buffer would therefore overflow it. Routing each char through writeShort should handle it one char at a time, though I still need to check that writeShort flushes when the buffer is full. There is also no way to flush the last partial buffer. I am adding close() to SerializeWriter, and the test helper and Example must call it. To test this, the large-file test gets a 40000-character string on top of the existing list. It checks that the file is over 65536 bytes and that the string reads back at full length.